The command-line tests check little. They cover the -c comparison exit code and the refusal to update to an older firmware without -u. They never show that an update actually succeeds, that UpdateScanner updates without comparing, or that UpdateScanner -i and -l work. They also miss the mistakes users make: no scanner given, an unknown option, a baud rate out of range. The library test does not show that the ending baud rate set for an update sticks. We want tests that pin each of these behaviours, so that changes to the programs cannot quietly break them.

Today the command-line test has one case, compareAndRefusedUpdate. It runs Dalnoza and UpdateScanner with -c against stubs/firmware.txt and expects exit code 3 and the line "File version = 120,    Scanner version = 100". It then writes a Version=90 image to a temp file and expects Dalnoza to exit 255 with "Forced update required" and no "continuing". That is only the unhappy half of updating. Nothing runs an update that should succeed, and nothing shows that UpdateScanner behaves differently from Dalnoza on an older image.

I'll widen that case and rename it compareAndUpdate. Between the compare checks and the old-image check I'll run Dalnoza -s USBScanner -f stubs/firmware.txt -v. The file version is 120 and the scanner's is 100, so this should exit 0 and print "The update firmware process has completed successfully." Then UpdateScanner gets the same Version=90 image that Dalnoza refuses. It should exit 0 with the same success line, since UpdateScanner updates without comparing. Running the two programs on one image is what shows the difference. I'll fold the two assertions on the refusal output into one so the pair reads as a single condition. Order matters here. The compare checks run first, while the scanner still reports 100, which is probably why the successful update comes after them.

The info and list paths need their own test with a temp directory as the working directory. That lets me drop in a dalnoza.properties whose com.dls.jpos.dalnoza.statsOutputDirectory points at the temp dir. I'll replace backslashes with forward slashes so the properties parser doesn't eat them on Windows. UpdateScanner -i -s RS232Scanner should exit 0 and write RS232Scanner_stats.xml holding the stub's serial FX200-000456, plus a stats.properties. An unknown scanner, NoSuchScanner, is the edge case. The info then carries an exception, so the program should exit -1, which shows up as 255, with "Failed to open \"NoSuchScanner\"" in the output. -l should print exactly the two configured scanners, RS232Scanner and USBScanner, one per line. I'll strip carriage returns so the exact comparison holds on every platform.

A third test, mistakes, covers argument errors, with the current directory as the working directory. Dalnoza -i with no -s should exit 255 and say "No scanner target provided". An unknown option -z should exit 255 with "Unknown option '-z'". A baud rate of 100 with -b should exit 1 with "Invalid baud rate specified". UpdateScanner with -z exits 2 and prints its usage. The differing codes are deliberate, so the test should pin each one rather than just a nonzero exit.

In the library test, updateFirmware should also show that the ending baud rate from -t is applied. I'll call setEndBaudRate(38400) on the command object before updating. After the update I'll assert that getUtils().scannerInfo("RS232Scanner") contains "RS232 38400 baud". I still need to check that the command class has setEndBaudRate and that the stub's scannerInfo reports the baud rate in that form.

What these tests should pin down is the exit code and the key message for every path: a successful update, a refused update, a forced update through UpdateScanner, the info file and the exception exit, the listing, and each argument mistake. Output checks use contains, except for the listing, where the exact text is the point. If any expectation fails against the stubs, that is a real finding and should be raised, not papered over in the test.